When several new posts arrive, every notification opens the same post, usually the most recent one, instead of the post it announces. Each notification, in both the webview and the Halawiyat flavours, should open its own post's detail screen when tapped.

The notify path in PostService serializes the post into the "post" extra of an intent for PostDetail. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So each new notification overwrites the extras of the single shared PendingIntent, and every earlier notification ends up opening the last post. The fix is to give each post its own request code, taken from the post id as Integer.parseInt(post.getId().substring(0, 4)).

Dropping FLAG_UPDATE_CURRENT would not help, because the stale extras would still be reused. The Halawiyat PostService has the same bug and needs the same change. The parse throws if an id is shorter than four characters or not numeric. Two ids that share their first four digits would still share one PendingIntent, so the id format needs a look. A test should post two new items, one already stored, and check that each notification's content intent targets the right detail class and carries its own post.